On the home screen, holding the logo disables the two card buttons. If the gesture is cancelled rather than released, the buttons can stay disabled. Also, when a sync is attempted without a valid location, the screen can stay marked as busy, so later actions are ignored. Both cases should leave the screen usable again.

The logo's touch listener disables tapToScanCardButton and iDontHaveMyCardButton on ACTION_DOWN and re-enables them only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP, so the buttons stay disabled. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so the same re-enable path runs. The scheduled business-owner runnable should probably be cancelled on cancel as well, and I should check that the existing UP branch does that. I also need to update the comment on ACTION_DOWN so it mentions both events.

In the sync path, the else branch shows a "please check location selected" warning and sends no request. The handling-user-action flag is probably set earlier and normally cleared by the response callback, which never fires here. So I clear it with setHandlingUserAction(false) before showing the dialog. A test should check that the buttons are enabled again after ACTION_CANCEL, and that a second user action is accepted after the location warning.